Tests across several modules sign teacher01 in against the stub server by copying the same block that builds an account and sets it on AccountManger. Sometimes they do it through a JSON round-trip instead. This duplication is noisy and drifts. Signing in should be one shared step from the stub backend.

Right now, TeachHistoryTest's historyItemsShowTheirResourceRows builds an AccountBean by hand. It sets uId to "10001", issues a token for teacher01 from the server, and hands the bean to AccountManger.Companion.setAccountInfo. The same lines appear in ObserveHost, MirrorHost, MainTabsTest, MainActivityTest and GradeActivityTest. TaskHistoryTest has its own public signIn helper. SubmitReportTest and TackPicTest take a different route: they deserialize server.accountBean through gson. So the sign-in step has several copies that can disagree.

I'll move sign-in into one static on Backend that takes the StubServer and returns the token. GradeActivityTest needs that token back, so the helper has to return it. I'm keeping the step next to Backend.use rather than in one test's helper like TaskHistoryTest.signIn, because every module's tests already depend on Backend. After that, each caller drops its AccountManger and AccountBean imports. The two gson-based callers probably need a look to confirm the account fields they relied on still get set. The existing tests already cover this, since each one only passes if teacher01 is actually signed in.